The guide screens cast the result of every findViewById lookup to Button, EditText or TextView, even though the lookup already returns the type assigned. Lint flags these casts as redundant. They add noise to every screen that wires up buttons or the verification dialog. The lookups should read cleanly with no behaviour change.

In Guide1 the navigation buttons btnNext and btnHome are fetched with an explicit (Button) cast. The verification dialog wiring does the same: it casts the customButton, customEditText and tvNumber lookups on the inflated view. Guide2, Guide3 and Guide6 repeat this pattern, and Guide2 even splits the cast across lines. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trip the redundant-cast warning. I am dropping them rather than suppressing the warning, because suppression would leave the clutter in place.

The only risk is an ID that points to a different widget type than the variable expects. The compiler inserts an equivalent checked cast at that point, so a mismatch fails the same way either way; nothing here changes runtime behaviour. I'll make the same edit in every guide activity so they stay consistent. A compile plus a quick pass through each guide and the number-verification dialog should confirm nothing changed.